Pull-to-refresh listeners in this list fragment and many other screens are declared with an unclear type, e.p.a.b.j_2, instead of the standard androidx SwipeRefreshLayout.OnRefreshListener. We want every screen to use the standard interface so the code is readable and builds cleanly, with refresh behaving as it does today.

Right now BaseListFragment finds refreshLayout by ViewIds.swipe_refresh_layout and enables it according to isRefreshEnabled(). It then registers an anonymous e.p.a.b.j_2 whose onRefresh calls loadData(false, false). The name says nothing about what it is. The refresh layouts are probably SwipeRefreshLayout or a subclass such as MySwipeRefreshLayout, so the listener should be the androidx SwipeRefreshLayout.OnRefreshListener. I import SwipeRefreshLayout and refer to the nested interface, as the other screens do. I keep the anonymous class and its onRefresh body as they are, so behaviour stays the same, rather than switching to a lambda.

I still need to check that the declared type of refreshLayout has a setOnRefreshListener that accepts the androidx interface. If it does not, the call will not compile. The same swap is needed in every other fragment and activity that uses j_2, and some of those import it directly, so I will search for any references that remain. A test should check that a pull still triggers loadData(false, false) and that isRefreshEnabled() still controls whether the gesture is enabled.